On the cover page, the section summary headline never appears when no headline view has been set up yet. In that case the summary view from the section preview should be picked up and filled with the formatted activity summary. Today the summary silently stays blank.

In setSectionSummary, the code first checks section.hasLoadedItems(), then builds an ActivitySummaryFormatter. It only asks sectionPreview.getSummaryView() for a view when headlineView is already non-null, and in that case replaces it with the returned view. That is backwards. When headlineView is null, which is exactly when a view is needed, the lookup is skipped. So headlineView probably never gets assigned, and the runnable that posts the summary text has nothing to write into. The existing comment even describes this inverted behaviour as if it were intended.

The fix is to flip the guard to headlineView == null. The preview's summary view is then adopted only when we lack one, and an existing headlineView is no longer replaced on every call. I also rewrite the comment to match. If getSummaryView returns null, headlineView stays null, and the later text-posting code probably needs a null check; that still needs a look.

A test should pin down two cases. With a null headlineView and a preview that supplies a summary view, that view should receive the summary text. With headlineView already set, it should not be replaced.